The tab page that callers open after setting its companion `title` (for example the Mine tab's morning row, which sets it to "早安") does not honour that value. The title bar, the tab-strip visibility for "聊天壁纸" and "情侣壁纸", the switch to wallpaper pages for titles containing "壁纸", and the preselection of the tab whose name matches the title all behave as if some other title was passed. Every one of these checks should use the title the caller set, so each entry point opens with the right heading, layout and selected tab.

In this activity, every check that decides the heading and layout reads a bare `title`. Callers pass their title through a companion property, `CommonTabViewPageActivity.title`, before starting the page. The Activity base class, though, already has `getTitle()`/`setTitle()`, which Kotlin exposes as a member property also called `title`. Inside the class body, a member of `this` wins over a companion member, so each bare `title` resolves to the window title and not to the value the caller set. That explains the symptoms: the "早安" entry shows the wrong heading, and the tab whose `model.title` equals the requested title is never posted for selection.

The same resolution applies inside the inner `ViewPager2Adapter`. Its `createFragment` check `title.contains("壁纸")` finds the enclosing activity's member before it reaches the companion. So whether pages become `ThemeWallpaperFragment` depends on the window title, not on the caller's choice. Likewise the branch that hides `tabLayout` for "聊天壁纸"/"情侣壁纸" and the line that sets the title bar text read the wrong value.

I could rename the companion field to something that no longer collides, but callers (and the new test) assign `CommonTabViewPageActivity.title` directly, so renaming would touch every call site. Another option is to call `setTitle()` with the companion value in `onCreate`, but that makes the window title carry app state and still leaves the lookups fragile. The narrowest fix is to write `Companion.title` at every read inside the class: in the emoticon branch, in the `FeatureFlags.isTitleAllowed()` and `FeatureFlags.isFullScreen()` avatar branches, in the wallpaper toolbar setup, in the adapter, and in the tab-population loop. I'll sweep the whole file so that no bare read is left over.

One detail: the wallpaper heading uses `title ?: "壁纸"`. With the Activity property, the elvis was meaningful because that value is a platform type. Because `.isNotEmpty()` and `.contains()` are called on the companion value without a safe call, it is probably non-null. That makes the fallback dead, and an empty title would show as empty rather than "壁纸". I'll keep the expression as it is and note it. The emoticon "趣味表情" and avatar "头像大全" branches come before the title checks and keep their fixed headings.

Alongside this, `HeadImageBrowseActivity` maps avatar page type 4 to collect type 3 only under a flavor flag. The collect button always uses 3, so that mapping should become unconditional. The test should set `CommonTabViewPageActivity.title = "早安"`, launch the page, and assert that the classes show up as tabs and that an item opens the browser. A group-preview test can cover the collect round trip against the test server.